The action that resets a user playlist and pops back from the screen uses unclear member names for its navigation and saved-state calls and for the ResetData event object. The call that stores the "playlist_altered" flag even takes its arguments in an unexpected order. I want these calls to use the standard, readable names for the previous back-stack entry, the saved-state setter and the event singleton. Behaviour must not change: the previous screen still learns the playlist was altered, the data still resets, and the screen still pops.

Right now the first two branches of the action get a back-stack entry from the controller through a method called c(). That runs before safePopBackStack, so the entry is the one below this screen. The code then calls c(Boolean.TRUE, "playlist_altered") on that entry's SavedStateHandle and sends UserPlaylistScreenEvent.ResetData.instance to the view model before popping. Branch 2 and the default branch only send the reset and pop. The names c() and instance are unclear. The value-then-key order of the saved-state call is easy to misread, and it is easy to get wrong if someone copies it elsewhere.

I'm switching to getPreviousBackStackEntry(), to set("playlist_altered", Boolean.TRUE) with the key first, and to ResetData.INSTANCE. Sibling dispatchers are moving to the same conventions: the music dispatcher moves to SaveToPlaylists.INSTANCE and ResetPlaylist.INSTANCE, and the DND dismiss actions now read the state through getShowShareDialog(). Keeping this file in step avoids mixing both styles across the event classes. I'm renaming in place rather than reshaping the control flow. The comments spell out constraints I want to keep: the entry is looked up before the pop, a null entry or null handle only skips the flag, and ResetData goes out while this screen is still on the back stack. Moving the lookup after the pop could put the flag on a different entry.

The main thing to check is that the key and value really end up in the right positions after the swap. A test should cover the first two variants. It should check that the previous entry's handle holds playlist_altered as true, that ResetData reaches the view model before the pop, and that the pop happens. For variant 2 and the default, it should check that no flag is written. It also needs a case with no previous entry, to confirm the reset and the pop still run.